The device events timeline test opens its own JDBC connection using settings read directly from a bundled properties resource. That can disagree with the database the editor's data store is actually using. The test should connect with the data store's real settings, so its inserted rows land where the chart reads them.

In DeviceEventsTimelineTest, after the first chart is checked, the test writes a device status event pair straight into the database. It uses DriverManager with the url, username and password from a Properties object. Right now it builds that Properties by loading /raldero/teneo.properties through PerftoolEditor's class resource stream. So the test assumes the classpath file describes the live store. If the data store is set up in any other way, or its properties are adjusted at runtime, the insert probably goes to a different database than the one the chart queries.

I'll take the properties from PerftoolEditor.getDataStore().getDataStoreProperties() instead, so the connection follows whatever the running data store actually uses. The hibernate.connection.* keys should stay the same. I still need to check that getDataStoreProperties returns those keys populated, and whether it hands back a live object that shouldn't be mutated (the test only reads it). The test should still pin down that the inserted events appear on the chart.